The fragment callbacks and response handlers, such as HomeLotteryObserver, declare their type inconsistently. Some implement Callback and others a raw (Any?) -> Any? function type. They should all share one common callback type from the UI base package, so they can be handled uniformly wherever they are registered.

HomeLotteryObserver implements Callback and dispatches on kind, casting p1 per branch. The other handlers in this package are split. KeralaCashbackCallback2, UiCallback, ResponseHandler3 and similar classes implement Callback. BonusUpdater, ResponseConsumer and ResponseHandler8 implement the bare function type (Any?) -> Any?. WinTradeBoostCallback uses (Any?) -> Any. I want them all to extend RxLambda from com.lanteno.dad.surplus.ui.base. Doing that per class, rather than adding a wrapper at each subscription site, keeps the existing constructors and dispatch logic untouched.

For this file, that means importing RxLambda and changing the supertype only. The invoke bodies stay as they are, including the ClassCastException on a mismatched kind. I still need to check that RxLambda's invoke signature fits every override. HomeResponseCallback narrows its return to Boolean, and WinTradeBoostCallback's declared return type Any should be checked against it. The now-unused Callback import left in some files still needs a look. A compile of the whole package, plus a test that each observer's invoke still returns its previous value, should pin this down.